In the test client, adding a friend always sends one fixed friend ID and never the ID the caller asks for. Whatever user is requested, the same account is targeted and logged. Adding a friend should send the requested friend's ID so the add-friend flow can actually be tested.

Right now addUser(int friendId, String Alias) declares a local friendties with a fixed value of 463854353. It passes that to builder.setFriendId and also logs it under the "oye" tag. The friendId parameter is accepted but never used. Every FriendInfo sent over s1 therefore points at the same friend, and the log line hides this because it prints the fixed value and not the argument. This was probably a debugging shortcut that got left in.

The fix is to drop the local and use friendId both in the builder and in the log, so the log shows what is really sent. The rest stays as it is: the s1 null check, setUserId(uid), the alias bytes and the write/flush. Callers of addUser probably need a look to make sure they pass a real ID and are not relying on the hardcoded one. A test should check that the serialized FriendInfo carries the friendId that was passed in, for more than one value.